The reminder settings screen gets its title text from a bare numeric resource ID. Other settings screens do the same. Nobody can tell which string is meant, and the number silently points at the wrong text once resources are renumbered. The title should come from a named string reference so it stays correct and readable.

Today ReminderSettingActivity builds its top bar by calling com.bumptech.glide.j.b with com.bumptech.glide.d_2.Q(2131755525, composer). That literal is a generated resource ID. It is opaque to anyone reading the code, and it only stays valid while the generated R values never shift. Adding or removing any string could quietly make the title show some other text. The fix is to refer to R.string.reminder_settings, which needs an import of com.belmenia.wakeupscreen.R. I keep the rest of the call exactly as it is, the Content(a, 2) back action, the nulls and the trailing 0, 12, so the behaviour does not change. Only the source of the ID changes.

I prefer this to a local constant or a string lookup by name. The constant would still be frozen to one number. Looking the string up by name at runtime adds cost and loses the compile-time check. The same literal-to-R cleanup applies in the other screens, such as the group cards, the filter list, the confirm dialog and SettingsUi. A test should check that the reminder screen's title shows the expected reminder_settings text.